The shared test helper can only start the app from its launcher, with no intent. Notification tests need to open the app the way tapping a push notification does, carrying that notification's intent, so the opening of a notification can be tested end to end.

Today launchApp builds MainActivity through Robolectric.buildActivity(MainActivity::class.java), runs setup(), records the controller in launched so that closeApps can end it later, and returns the activity. It always starts the way the launcher would, so a test cannot hand MainActivity the intent that a tapped notification would carry. The notification tests are being folded into a shared NotificationsScreen base, and NotificationsTest now imports NotificationManager, shadowOf and NotificationDetailsMapController. That suggests tests that take the posted notification's intent and start the app with it.

I will give launchApp an optional Intent that defaults to null and pass it to the buildActivity overload that takes an intent. Robolectric probably treats a null intent as the default launch, so existing callers are unchanged. I prefer this to a second helper because the bookkeeping in launched, which closeApps relies on, then stays in one place. The doc comment needs updating. A test should start the app with a notification's intent and check that the matching notification details open.